Joining a JumpnRun arena runs a loop over every player already listed in the arena. For each of them it looks the player up and walks the online player list, but it does nothing with any of it. Adding the joining player should just update the arena's player list, without this wasted lookup work.

In class S, the join path reads the arena's "Spieler" list from cfg and then loops over it with an Iterator. For each name it calls Bukkit.getPlayer and throws the result away. It then builds an iterator over Bukkit.getOnlinePlayers() and calls hasNext once, again ignoring the result. None of this changes ingamespieler or cfg, so it only costs per-player lookups. I am probably looking at an unfinished attempt at something like notifying the other players. I will not finish it here, because nothing in the surrounding lines says what it was meant to do.

I am deleting the loop completely, and with it the java.util.Iterator import, which has no other use once the loop is gone. The behaviour stays the same: the player's arena is still set under "JumpnRun.Spieler.<name>", their name is still appended, and the list is written back. A quick check should confirm that joining an arena that already has players still adds the new name once and leaves the existing names alone.